The add-new-mobile screen and the other login screens (login, register, reset password) cannot be built because their view-binding classes look up views through `R.ViewIds`. The project's resource class probably doesn't provide that; view ids live under `R.id`. Every binding class that uses the wrong reference should point at the real view ids, so the app builds and each screen binds its phone field, country-code picker, buttons and error labels as before. The bound view types, click handling and error messages must not change. Only the way ids are referenced should.

`AddNewMobileActivity_ViewBinding` wires its target in the constructor. It calls `Utils.findRequiredViewAsType` for plain fields such as `phoneLayout`, `editUsername`, `tvUserError`, `editCode`, `tvCodeError` and `clEditCodeInfo`. For views that are both fields and click sources (`sp_phone_code`, `btn_clear`, `btn_send_code`), it calls `Utils.findRequiredView` and then `Utils.castView`. `btn_reset_next` gets only a listener and no field. Each clickable view is stored in a local reference such as `viewPhoneCode`, `viewClear`, `viewSendCode` or `viewResetNext`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`. Every one of these calls takes its id from `R.ViewIds.something`.

The problem is that reference. Android's generated resource class exposes view ids as `R.id`, so `R.ViewIds` probably resolves to nothing and the class fails to compile. The same pattern appears in `LoginRegisterActivity_ViewBinding`, `LoginResetPassActivity_ViewBinding` and `LoginActivity_ViewBinding`. This is a project-wide naming mistake, not a one-off.

I could keep the code as written and add a hand-made `ViewIds` holder that aliases each `R.id` entry. That would sit beside a class the build generates, and it would need updating whenever a layout id changes, so it is a second source of truth with no benefit. I could also drop the `Utils` helpers for raw `findViewById` calls. That would lose the descriptive failure messages, such as "field 'btnSendCode' and method 'onClick'", and the type checks `castView` performs. So I only swap the id reference. The id names stay exactly as they are: `phone_layout`, `edit_username`, `tv_user_error`, `sp_phone_code`, `btn_clear`, `btn_send_code`, `edit_code`, `tv_code_error`, `cl_edit_code_info`, `btn_reset_next`. The field labels, expected classes (`ConstraintLayout`, `EditText`, `TextView`, `ImageView`, `Button`) and listeners stay untouched too.

The detail that is easy to miss is that `castView` also takes the id, not just `findRequiredView`. A field that is also a click source therefore has two occurrences, and both need fixing. The listener-only `btn_reset_next` has one. In `LoginResetPassActivity_ViewBinding` a comment sits between the find and the cast, so a careless edit could fix one and miss the other. The `R.ViewIds` ids in these files are presumably all declared in the layouts under the same names; I still need to check that. If one isn't, the build now fails on that single symbol instead of the whole nested class, which at least narrows it down.

Beyond the four binding classes I know about, I'll search the whole project for any remaining `R.ViewIds` and fix each one the same way, including in the parts of these files I haven't edited yet, such as the rest of the listeners and any unbind logic. Layout XML and the activities themselves should need no change, since field names and types stay the same.

For verification, the first bar is a clean compile with no `R.ViewIds` left anywhere. Beyond that, an instrumentation test should inflate each activity and confirm binding completes without the required-view exception. It should also check that `spPhoneCode` comes back as a `TextView` and `btnClear` as an `ImageView`, and that clicking `btn_send_code` or `btn_reset_next` reaches `onClick`. A rapid double tap on send-code should reach `onClick` once, because of the debouncing listener.